Search results need to show the moves of several chosen users, newest first, and load older ones as the user scrolls. The main feed repository can only serve the signed-in user's tagged, cached feed, so this list cannot be filled today.

Right now IMainFeedRepository takes a nullable token in initialize, getRecentMoves and getOlderMoves. getRecentMoves also needs a non-null currentNewest FeedMove. Every fetch method is tied to a MainFeedTag2 and to the user's own cached feed. The new multiple-users search fragment goes through a view model that asks for moves and then older moves for a list of user guids. That does not fit the tag-and-cache methods. I will add getMoves(guids) and getOlderMoves(guids, before) rather than overload getRecentMoves. Search results must always come from the network and must not touch the cache that getCachedData reads. The before argument is the Int cutoff to page back from. What unit the backend expects still needs a look.

While I am in this interface, I will make the tokens non-null. Implementations then stop guarding against a missing token, and callers must supply one. The comment above initialize still says tokens are nullable, so it needs a look. I will make currentNewest nullable so a first fetch works with an empty feed. Every implementation and fake must pick up the new signatures. Tests should pin down that getMoves never writes to the cache, and that getOlderMoves returns only moves older than before. They should also cover an empty guid list and getRecentMoves with a null currentNewest.